In the custom image view, the Paint field is called just "p", which tells a reader nothing. Single-letter and misleading names like this run through the custom widgets. They should read clearly, with no change to how anything is drawn, so the code is easier to follow and maintain.

CustomImageView holds a Paint in a field named p. In onDraw it creates that Paint lazily on the first draw and colours it with R.color.HMIBackgroundGrey. It then draws a circle centred at half the measured width and height, with radius half the measured width, and finally calls super.onDraw. The name p is the only problem here. I'm renaming it to paint and updating the null check, the creation, setColor and the drawCircle argument. Adding a comment instead would leave the terse name in every use.

Behaviour stays identical. The lazy creation, the colour, the geometry and the order relative to super.onDraw don't change. The field keeps package-private access, so anything in the same package that reads p directly would break. That probably doesn't happen, but a search should confirm it. The same clean-up goes through the sibling views in this pass. No test needs to change beyond checking that everything compiles and the circle still renders.